The credential details screen sets up its recycler view's vertical layout and divider in a way the standard RecyclerView library API does not support. It calls constructors that are not in the library and writes the divider's internal drawable field directly. This screen, and the other PKI list screens that share the pattern, should configure list layout and dividers through the library's public API.

Right now onCreate builds the LinearLayoutManager from only an orientation constant and builds DividerItemDecoration from only a context. It then assigns the divider drawable straight to the mDivider field. The standard library's constructors need a Context, plus an orientation and a reverseLayout flag for the layout manager or an orientation for the decoration. The drawable is meant to be set through setDrawable, not the internal field. So this code only works against a layout of those classes that exposes these forms, and it is fragile.

I'll pass the activity as the context, with VERTICAL and false for reverseLayout, and DividerItemDecoration.VERTICAL for the decoration. I'll keep the existing null check on getDrawable's result and its IllegalArgumentException before calling setDrawable, since setDrawable probably rejects null anyway. AssignedProfilesActivity and CredentialsInAssignedProfileActivity use the same pattern and need the same fix, and other screens probably need a look. A test should confirm the list lays out vertically and draws the custom divider drawable between rows.